In the classroom live catalog list, the join button in the non-"study to" branch has the same visibility for every lesson, whatever its live state. It should depend on the lesson's live play state. Rows reused while scrolling can also keep the live GIF indicator and hide the serial number when they no longer belong to a live lesson.

In the else branch of the catalog item binding, I call setGone on tv_joinBtn with a constant true, as I do for studyTo and tv_live_course_charter_time. So the join button's visibility does not depend on livePlayState there. I want to tie it to livePlayState being between 1 and 4 inclusive, the states I treat as joinable. I leave the two sibling calls unchanged. Bounds are inclusive at both ends, so states 1 and 4 count and 0 and 5 do not.

The second problem is view recycling. Only the branches of the livePlayState1 check change numTv and gif_live_is_now. The live branch shows the GIF and clears the number's text. Nothing puts that back when the same holder is bound to a non-live row. I reset both views to the default first: number visible, GIF gone. Then the branches only override that default. This is simpler than adding an else to every path. The non-live branch probably sets the number text itself, but that still needs a look. A test should scroll a live row off screen and a non-live row into the reused holder, then check that the number shows and the GIF is hidden.